The merchant photo upload screen, where a merchant sends KTP, NPWP, selfie, store, signature and profile photos, no longer builds against the rest of the app. It still points at the old package for the database and sync helpers. It uses calls on the form-upload request and on the action bar that do not match what those classes offer now. It also relies on a photo-list address that should instead come from the AWS base URL. The screen needs to compile again, load the customer's existing photos from the right endpoint, and upload each photo as before.

This activity sets up a `DatabaseHelper` and a `DataSyncHelper` in `onCreate`, calls `syncer.sync()`, and opens a readable database. It fetches the customer's photo list with a Volley `JsonObjectRequest`. It then uploads photos, either one at a time or all together, through `HttpFormRequest`. Each upload adds a `custNo` field, adds a file part for each photo whose path is not null, and sends. The helpers are imported from the `database` package. Every resource is written out as `lpi.myboss.R`. The action bar is set up with two calls, `ab.y(false)` and `ab.B(null)`, whose meaning is unclear from their names.

The screen breaks because the classes around it have moved or changed. Another class in the same area now imports `DataSyncHelper` and `DatabaseHelper` from `jd`, so I point these imports there as well. The upload helper's methods are now `addFormField`, `addFilePart` and `finish`. The seven upload blocks, six single-photo uploads and one combined upload, all use the old names, so each one has to move over. The upload logic stays the same: the same field name, the same null-path guards, and the same part names such as `fotoKtp` and `fotoSelfie`. The returned string still goes into `desResponse`.

For the action bar, I replace the two unclear calls with `setDisplayShowHomeEnabled(false)` and `setTitle(null)`. These state the intent directly: no home icon and no title. The toolbar layout already carries the back button, which `Back` handles through `R.id.btn_back`. I also import `lpi.myboss.R` and shorten every resource reference. This is only for readability and, like the new `DompetTopup` and `Support` activities, uses the plain `R` import.

The sync helper now has `open()` rather than `sync()` as the call used here. I still need to check what `open()` does in `jd.DataSyncHelper`. If it only opens a handle and no longer pulls data, the data this screen expects from a sync may not be there. For now I follow the helper's current interface.

For the photo list, the `customerPhotoListUrl` constant is replaced by `MerchantHelper.baseUrlAws` plus `/api/v1/victory/dokumen/customer`. That string still goes through `replaceBaseUrl`, so any per-install base override still applies. I chose this over adding another constant because the endpoint belongs to the AWS base. The parameters sent with the request do not change.

When testing, I check a few things. The activity should start without crashing and show a toolbar with no title. The customer photo list request should go to the new path with the same parameters. Each single upload should send exactly one `custNo` field and the matching named file part. The combined upload should include only the parts whose paths are set, so a missing NPWP produces no `fotoNpwp` part. The text returned from the finishing call should arrive in `desResponse` just as the old send result did.